The result comparator appends each channel's searchable fields into a list through a call whose meaning is unclear from its name, S3.t.V. The codebase is moving such helper calls to the standard Kotlin collection functions, so this file should read plainly too, with ordering behaviour unchanged.

In ResultComparator, both sides of the comparison build a list of text fields for each match: group, tvg name, tvg id and whatever sits in fields[0]. The list is filled by handing fields through J4.g_2.G and passing the result to S3.t.V. It is then joined with spaces by S3.o_2.j0 and lowercased with Locale.ROOT before scoring. The call S3.t.V tells a reader nothing, but from its use it appends every element of the second argument to the list. The same pattern is being replaced elsewhere. ChannelViewModel, SafeHttpFetcher and GuideComposables switch S3.t.V to CollectionsKt.addAll, S3.D_2.R to SetsKt.setOf, and S3.m_2.Q to ArraysKt.asList.

Here I only need the addAll swap at the two call sites, plus the kotlin.collections.CollectionsKt import. I leave J4.g_2.G and S3.o_2.j0 alone, since their exact meaning needs a closer look first. addAll keeps the order of what it appends, so the joined text stays the same. A test should sort a fixed set of scored results and check that the order matches the current order.